The auth state provider hands out its state holder as an unclear relay type, and seeds it by writing directly into that type's internal field. Callers should instead get a standard RxJava subject: seeded with LOGGED_OUT for selector 0 and unseeded otherwise. That keeps the login state contract readable and typed.

Today `createState` builds an `x30.a_2` in both branches. For selector 0 it seeds the value by calling `lazySet` on the relay's field `e`. The null branch also reads a static array, `x30.a_2.h`, that it never uses. This code relies on the relay's internal layout, so nobody can tell from the call site what the object is or how it behaves. The rest of the DI layer is moving its providers to named library types, such as `Scheduler`, `PublishSubject`, `OkHttpClient` and `Dispatchers`. This provider should follow that pattern.

I'll return `BehaviorSubject` and use its public factories: `createDefault(state)` for selector 0 and `create()` for every other selector. I keep the `defaultValue is null` guard as it is, minus the dead array read. Other code still casts or types against `x30.a_2`, for example `RelayCollector`, the `remoteConfig` field and `ProfilePresenter`'s `accountStore`. Wherever the output of `createState` flows into those, the types probably need a look. A test should check two things. A fresh subscriber on the selector-0 subject receives LOGGED_OUT at once. A subject from any other selector emits nothing until a value is pushed.